The deserialize and serialize overrides in InfinityCountParser take a parameter named `obj`, which says nothing about its role. Give them descriptive names, matching the rest of the parser classes, so the code is easier to read. Behavior must not change.

InfinityCountParser has two interface overrides. deserialize(ParsingContext, Object) casts its argument to JSONObject and hands it to parse. serialize(ParsingContext, Object) casts its argument to DivInfinityCount and hands it to toJson. Both call the argument `obj`, and the comment on deserialize uses the same name. The parser siblings are moving to names that describe the role: `data` for incoming JSON and `value` for the entity being written. I'll rename the deserialize argument to `data` and the serialize argument to `value`, and update the comment so it still names the real parameter.

This is a pure rename. The casts, the ClassCastException on a wrong input type, and the delegation to parse and toJson all stay exactly as they are. Java ignores parameter names when matching overrides, so the Serializer and Deserializer contracts are unaffected. The existing parse and serialize tests for DivInfinityCount should pass unchanged, and no new test is needed.